The feedback-log export no longer matches the code around it. It asks the camera controller and the time, constant and file helpers for members under names that the rest of the app no longer uses. Some of its HTTP and file-copy calls go through short, unclear method names. It also fetches the rig's logs from a fixed camera address instead of the host the app is actually using.

The export should keep doing what it does today: collect up to three rig logs from the last thirty days, add the phone log and any crash log, zip them and open the mail chooser. It should build against the current APIs and always reach the connected camera.

Today `FeedbackLogThread` builds an HTTP client with a connect timeout of 10 seconds and two 30-second timeouts, under the unclear names `a`, `c` and `b`. The pool keeps no idle connections. The thread reads the serial with `CameraController.getValue`, keeps its last seven characters, and walks back up to 30 days. For each day it builds a `master_` file name with `TimeFormat.formatTime` and fetches it from a literal camera address under `/DCIM/`. It stops once three downloads succeed. Later it builds the log folder and zip from `Constant.LOG_DIR`, copies logs with `FileUtils.a`, and mails the zip using `FEEDBACK_EMAIL` and `FEEDBACK_SUBJECT`.

The problem is that these names have drifted from the rest of the project. Other code, such as the mode text updater and the Wi-Fi connector, now reads camera state through `getSetting`, so `getValue` here is out of step. The constants and the time helper need the same alignment. The fixed address is a separate issue: if the camera is reached at any other host, every download fails quietly. `downloadFile` just returns false, and the zip ends up with no rig logs at all.

I'll point every call at the current name: `getSetting`, `formatDateForFile`, `logDirectory`, `feedbackEmail`, `feedbackSubject` and `copyFile`. For the download URL I'll take the host from `CameraController.getHttpHost()` so this thread uses the same address as the rest of the app. I still need to confirm that this accessor exists and returns a bare host with no scheme, since I prefix "http://" myself. For the HTTP client I'll switch to the readable OkHttp methods `url`, `get`, `isSuccessful`, `connectTimeout`, `writeTimeout` and `readTimeout`. I could keep the short names and add comments, but that would leave the timeout order easy to misread.

The timeout mapping needs care. The existing chain gives 10 seconds to the first call and 30 to the other two. I'll keep 10 for connect and 30 each for write and read. Write and read share the same value, so a mix-up between them would not change behaviour. A mix-up with connect would, so I'll keep it first.

Everything else should stay as it is. That covers the day arithmetic (`now - day * 24L * 60 * 60 * 1000`), the rule that only successful downloads advance `fileCount`, the serial trimming, the substring that keeps the leading slash for `new File(dir, child)`, and the rule that the zip is built before the copies are deleted. One thing to check is that `formatDateForFile` produces the same stamp the rig uses in its log names. Otherwise the names will never match, and the loop will run all 30 days without finding anything. Any other users of the renamed constants and `TimeFormat` members probably need the same update, and I'll search for them.

A test should pin down that the download URLs use the controller's HTTP host and the `/DCIM/master_<serial>_<date>.log` shape. It should check that the serial is cut to its last seven characters when longer, that the loop stops after the third success and skips failed days, and that an unsuccessful response writes no file. It should also check that the zip path and mail intent use the current log directory, address and subject.